When the buy-order screen is recreated, for example after rotating the device, a status tab such as "paid" stops showing its own orders. The tab gets restored without the status it was built with. After recreation, each tab should still list only the orders for its status.

Right now BuyorderIndexFragment keeps its status filter only in the `flag` field, which the `BuyorderIndexFragment(int flag)` constructor sets. Per the comment, 2 means awaiting payment, 3 paid, 4 refund requested, and any other value means all orders. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and nothing carries the field across. The restored tab then probably loses its status and falls back to the wrong list. It may also fail to instantiate at all, because the class has no no-argument constructor.

I'll add an empty public constructor. I'll keep the int constructor, because it sets the field directly and existing call sites still use it. That constructor will also store the flag in the arguments Bundle under "flag". At the top of onCreateView I'll read the flag back from the arguments, using the current field value as the default.

I'm choosing arguments over onSaveInstanceState because the framework restores arguments before onCreateView runs. That way the field is correct before any request is built.

The post-sale copy of this fragment has the same problem and needs the same fix. A test should recreate the orders activity and check that the paid tab, found by its ViewPager switcher tag, still lists only the single paid order.